The online search view model exposes the suggestion language through a property named `value`, which says nothing about what it holds. Callers and the class doc have to explain it. The property's name should state that it is the language suggestions are requested in, so the search code reads clearly.

Right now `SearchOnlineViewModel` has `val value: String?` initialised from `Locale.getDefault().language`. The class KDoc has to spell out that `[value]` is the language. Callers use it as a language argument. `SearchResultHandler` casts `fragment.viewModel.value as String` for `updateQuery`, and `SearchTextWatcher` passes `fragment.viewModel.value!!` into `search`. The generic name forces every reader to go back to the declaration. I'm renaming it to `language` rather than adding a documented alias, because keeping two names for one thing would be worse.

The type, the initialiser and the nullability stay exactly as they are. So the cast in the handler and the `!!` in the watcher behave the same, and I only update their references and the handler's comment. I still need to search the project for any other `viewModel.value` uses, making sure not to confuse them with `LiveData.value` on properties like `searchState`. A test only needs to check that `language` equals the default locale's language.